On the stock screen, delayed and background actions run the wrong base behaviour. After a 500 ms delay, showing the soft keyboard scrolls the list to the top instead. Dismiss, retry, reload and ad-loading actions are crossed up the same way. Data also initialises before the views exist. Each deferred action should run its own base behaviour, and views should be set up before data.

Right now `StockActivity_` calls `initData()` before `initView()`, and a comment warns that `initData` must not depend on view setup. That is the reverse of the base `@AfterViews` order, so I'll call `initView()` first. The posted runnables dispatch through static helpers on `StockActivity_`, and the targets are crossed. `showSoftInput` posts `StockRefreshRunnable`, which ends up in `scrollToTop`. `StockDismissRunnable` hides the banner. `StockRetryRunnable` opens the address picker. `StockReloadRunnable` updates the cart badge. The WebView runnable and the background task each call the other's loader.

I'll add package-private `superXxx` instance methods on `StockActivity_` that call `super.` directly, and point each runnable at its own one. They can't be private because the runnables are separate classes in the package. Calling `super.showSoftInput()` instead of the override matters, because the override posts the runnable again, and calling it would loop forever.

Tests should check that each runnable reaches the matching base method, that `initView` precedes `initData`, and that the 500 ms soft-input post fires the base `showSoftInput` exactly once.